The quantity minus and plus buttons are held in fields called bnt_Sub and bnt_Add. This misspelling is repeated across several input screens: the price input, number input, item search and memo list confirmation forms. Every other button field in these classes starts with "btn", so the odd prefix is confusing and easy to miss in a search. The wanted outcome is consistent "btn" naming for these fields on all of these screens, with no change in how the buttons behave.

In this activity, the "-" and "+" controls are looked up from R.id.button_sub and R.id.button_add and stored in bnt_Sub and bnt_Add. The activity registers itself as their click listener. onClick then compares the clicked view against those fields. Minus decrements the quantity in txt_DishNum only when it is not already zero, and plus increments it with no upper limit. Nothing is wrong with that logic. The only issue is the "bnt" prefix. It sits beside btnOrder and btnBack and makes the fields look unrelated to them.

I'll rename the fields to btn_Sub and btn_Add: the declaration, the findViewById assignments, the setOnClickListener calls and the two comparisons in onClick. This is a pure identifier rename on private fields, so nothing outside the class can reference them. I'm keeping the view IDs button_sub and button_add as they are. Renaming those would touch layouts and widen the change for no gain. I'm also leaving the local variable num alone, even though it shadows the field num, because that is a separate concern.

The same misspelling appears in FormNumInput, FormItemSearch and FormMemoListConfirm. FormMemoListConfirm binds btnsubitem and btnadditem rather than button_sub and button_add. I'll fix all four together so the naming stays uniform. A project-wide search for "bnt_" afterwards should come back empty. Behaviour must stay identical: a simple check should confirm that minus still stops at zero and plus still increments on each screen.